The forum discussion detail sync in fetchAllPages can spin forever or falsely report success. A page whose status isn't "success" or whose checksum doesn't match is retried with no limit. An empty (null) response is reported as a successful sync. A follow-up page that returns no items keeps requesting more pages. The result of fetching later pages is also thrown away. Sync should give up after a few failed attempts and report failure honestly, so callers can react.

Right now fetchAllPages loops while receivedCount is below totalCount. A page is accepted only when its status is "success" and the local checksum equals the server checksum. When that check fails, the final else just calls continue, so a server that keeps sending a bad checksum keeps the loop going indefinitely. A null discussionList sets status to true and breaks, so a missing response looks like a finished sync. When more pages remain, the code calls setInput and then recurses into fetchAllPages, discards the returned value, and lets the outer loop re-check the shared counters. A failure deep in the recursion is therefore lost.

I'll keep the structure and make a few targeted changes. A local retries counter, incremented in the else branch, allows continue while ++retries is below 3 and otherwise sets status false and breaks, which means three attempts in total. The null-list case becomes status = false. In the branch that recurses, I check whether discussionList[0].getData().size() is zero first. If it is, I stop with false, since an empty page can never advance receivedCount toward totalCount. Otherwise I assign status from the recursive call and break, so the deepest result propagates up instead of the outer loop re-entering. Because retries is local, each recursive call gets its own budget, which is probably what we want per page. Converting the recursion into a plain loop would be cleaner, but it is a bigger change than needed.

Tests should cover a persistently mismatched checksum ending with false after three attempts, a null response returning false, an empty later page returning false, and a failing later page making the top-level call return false.